The click listener classes for the self-center screen declare their fields as BINDER and FRAGMENT. The constructors take long, inconsistent parameter names and assign with cramped spacing. This reads like constants and doesn't follow normal Java style. Bring them to conventional naming so they're easier to read and maintain.

Each listener, including SelfCenterBankCardClickListener, holds two final instance fields, BINDER and FRAGMENT. These are upper-case even though they are per-instance references, not constants. The constructor parameters are self_center_fragment_view_binder plus either selfCenterFragment or fragment, depending on the class. doClick just forwards the view to FRAGMENT.onClick. None of this is a bug, but the all-caps names suggest static constants, and the parameter names vary from class to class. I'll rename the fields to binder and fragment, name the constructor parameters the same, and assign them with this.binder = binder and this.fragment = fragment. That is clearer than inventing different parameter names to avoid shadowing.

The listener classes are similar, so I'll change them all together to keep them uniform. The fields are package-private, so something else in the package may read BINDER or FRAGMENT directly. I still need to check that before renaming. The binder field is only assigned here and isn't read in these lines, so I'll keep it. Behavior doesn't change: a debounced click should still reach fragment.onClick with the same view. A simple test could check that doClick calls onClick on the stored fragment with the given view.